A failed login caused by a wrong password is currently reported by throwing an exception. The server's rejection is an expected outcome, not an error, so logIn should return false and still keep the server's message available for callers to show. The test should be updated to match.

Today a rejected login comes out of mCommunicator.logIn as an exception whose message is the server's text, "Wrong login or password". The same text is also stored so getLastErrorMessage returns it. The test pins this with a try/fail/catch block. That makes an ordinary, expected result look like a fault, and every caller has to wrap the call in a try block just to learn the credentials were wrong. I want logIn to return a boolean, false when the server rejects the credentials, while still recording the server's message. Real failures such as transport problems should probably keep throwing, which is why the test method should declare throws Exception.

The communicator itself has to change so that a rejection returns false instead of throwing, and its callers probably need a look so they check the return value instead of catching. The test should assert that logIn returns false for the wrong password and that getLastErrorMessage still gives exactly "Wrong login or password". fail is no longer needed, and assertFalse replaces it.